The type that names each kind of stored record-store content is called FolderType, but it is not a folder concept. It is the label prefix for RMS store names and the factory for empty content items. The name misleads readers, especially next to mail folders like "INBOX". Give it a name that matches what it does, and update every user consistently so the build and the record-store tests still pass.

Today FolderType carries a short label such as "i", "fd" or "ld". RecordStoreManager.storeName joins that label with the content id as "label:id". Each kind also creates the matching ContentItem subclass when a record is loaded. FacebookManager uses it in three places. One deletes the stored fdType records when flag1 is set. Another loads the "pp_" profile-picture DataRecord with iType, and the third is a comment. In this same file, loadFolder(callback, "INBOX") deals with real mailbox folders, so the word "folder" is overloaded. I'm renaming the class to StoreType and keeping every constant and label the same.

Because the labels don't change, the store names that storeName builds keep their format. Existing persisted stores therefore still resolve. That is the main thing to protect: this is a pure rename with no data migration. I'll keep the local variable folderType in loadFriendProfiles as it is to keep the change small. Every caller has to move in lockstep: Parser, ByteArrayField, DataRecord, LoginForm, UpdateChecker2, ContactMatcher, RecordStoreManager's signatures and javadoc @see tags, and the tests. The existing RecordStoreTest round-trips for LDData and FCData, plus the clearAll keep and drop behaviour, should pass unchanged apart from the type name.